The static delegate for the "freePeriodicalMemory" store in PeriodicalMemoryController is built by hand, with its own inline migrations lambda, instead of through the shared helper that fills in the standard defaults. It should be created the same way as other delegates, so its settings stay consistent.

Right now freePeriodicalMemoryKey$delegate calls the DataStoreDelegate constructor directly with the name "freePeriodicalMemory" and a lambda that returns an empty list of migrations. The comment says the field is static, shared by all controllers, and never read. The graph opens the file through defaultInstance, and DataStore allows only one open store per file. So this delegate must stay inert, and its configuration only matters if it drifts from how the real store is set up. I would rather call the default-argument helper, a_2.r, whose name is unclear. I pass the name, null for two of the optional arguments, and the mask 14, so the other parameters probably take their declared defaults instead of me restating one of them by hand.

I still need to confirm that the helper's default for migrations is an empty list, so behaviour matches the removed lambda. I also need to confirm that calling it during static initialisation does not open the file. A test should pin down three things: the class loads, the field is non-null, and creating several controllers never opens a second store for "freePeriodicalMemory".